The broadcast in EventHub takes a vaguely named "props" argument. It actually carries the id of a rejected call, and that id ends up in the page's __DpNativeCall. The name and the javadoc should say so, so that callers pass the right value.

Today broadcastMessage(String props) walks a snapshot of the listener list and casts each entry to MainActivityHolder. It posts a WebJsRunnable to each activity's UI thread. A wrong-typed entry or a null activity is caught, and only that listener is skipped. WebJsRunnable stores the string as functionName and a flag that is always false. It then calls __DpNativeCall with that string, escaped for a single-quoted JS string, and 0 as the second argument. So the value is really a call id, the 0 means "rejected", and neither "props" nor "functionName" says that.

I'm renaming the parameter to callId, updating the javadoc, and fixing the inline comment. In WebJsRunnable, functionName becomes callId and flag becomes accept, so both ends agree. This is a rename only. The runtime behaviour, the snapshot iteration and the per-listener exception handling stay the same. A test should pin down that the string posted to each activity is exactly try{__DpNativeCall('<escaped id>',0);}catch(e){}. I still need to check whether callers elsewhere pass something other than a call id.